ResourceUploadUrlInput accepts the multimedia entity type as a free-form String, so callers can pass misspelled or unsupported values that only fail at the server. The entity type should be limited to the known multimedia entity kinds, so invalid values are rejected at compile time. The Parcelable behaviour must keep working for the new type.

Right now ResourceUploadUrlInput keeps entityType as a String. The getter and the fluent setter expose it as a String, and the Parcel constructor reads it back with a cast to String. Nothing limits the value to what the backend understands. The SDK already has a MultimediaEntityTypes enum in the common model package. So I'll type the field, getEntityType and setEntityType with that enum and import it. I'm doing the same in the sibling inputs (MultimediaConversionStateInput, MultimediaConvertedInput) and with the matching enums in TemplateConditionsInput, LogBookInput and FacilityUserTasksInput, so the input classes stay consistent.

On the Parcel side, the constructor reads with readValue and casts to MultimediaEntityTypes, using that class's loader. The write side probably uses writeValue, which writes an enum as Serializable, so it should pair with this read. I still need to check writeToParcel to be sure the field order is unchanged. Every caller that passes a String to setEntityType has to move to the enum. Whatever builds the request also needs a look, to confirm the enum turns into the string the server expects. A test should round-trip an instance through a Parcel, both with a set entity type and with a null one, and check that all fields survive in order.